On the address screen of the profile, two things go wrong. If a province, city or address-update request fails with an exception that carries no message, the screen behaves as if it had succeeded: nothing is shown to the user, and the province or city list may be filled from a null result. Also, when the user switches province quickly, several city loads overlap, and whichever finishes last fills the city list, even if it belongs to a province no longer selected. Every failure should show a message, and the city list should always match the province currently chosen.

Each of the three AsyncTasks in MyProfileAddressActivity (provinces, cities, address update) copies e.getMessage() from an ApiException into message. Then onPostExecute, or the caller of the update task's result, treats an empty message as success. The comment on the province task already states the consequence: an exception whose message is null or empty is taken as success, with a null list. So a failing request with no message gives no toast and goes down the success branch with null data. My fix is to set message, when the exception has no text, to getString(R.string.error_message_unknown). That way a failure always leaves a non-empty message, and the existing TextUtils.isEmpty checks become correct without changing their structure. I'm applying the same replacement in other activities that use this pattern, such as the register and verify-phone screens, so the behaviour stays the same across the app. I also need to check that the string resource exists in every locale.

The second problem is in LoadCityTask. Its javadoc says several can run at once and the last to finish sets cities and the adapter. One option is to cancel the previous task when the province changes. But cancel doesn't stop a network call that is already running. It also needs a reference to the task kept somewhere, and I would have to check isCancelled in onPostExecute anyway. A simpler approach is to keep the province code in a field on the task and, in onPostExecute, return early unless it equals choiceProvince.getCode(). A stale result, whether success or error, is then dropped silently. A toast for a province the user has already left would only confuse them.

Edge cases: the early return comes after the progress bar is hidden, so the spinner still goes away even when the result is discarded. That matches how it behaves today, though an older task can hide the spinner while a newer one is still loading. The comparison assumes choiceProvince is non-null at that point. It is set before the task starts, so that should hold, but I want to check the path that triggers LoadCityTask. The comparison is on the code string, not on object identity, so reloading the same province still applies its result. The javadoc on LoadCityTask and the success comment on the province task need updating to describe the new behaviour.

Tests: make the API throw an ApiException with a null message and confirm a toast appears and the success branch doesn't run. Start city loads for two provinces and let the first one finish last. Only the second province's cities should end up in the adapter.